Signing out currently triggers a user refresh against `/api/users/current` while no session exists. When an empty session is saved on log out, refreshing the user should do nothing. Refreshes after sign-in, a purchase, a redeemed credit or a plan change should keep working as before.

Today `getUserSettings` in `UserSourceRepository` always calls `userSource.getUser().ignoreElement()`. It runs after a purchase, a redeemed credit or a change of plan, and also as each session is saved. On log out, the session is saved empty, so the refresh still asks the backend for the current user even though no one is signed in. That request has no user to load.

The repository needs to know whether a session exists. I'll give it an `accessToken: () -> String` and skip the load when the token is empty. It must be a lambda read inside `Completable.defer`, not a value captured at construction. Per the wiring comment, the session manager itself loads the user, so resolving `SessionManager` eagerly while building the repository would probably create a cycle. Deferring also means the token is checked at subscribe time, which is after the save, so a fresh sign-in refreshes and a sign-out completes immediately.

The Koin wiring has to pass `get<session.auth.SessionManager>().getAccessToken()` lazily. `getUserFlow`, `observeUserChanges` and `getUserDataSource` stay unguarded.

A test should pin down two things. Logging out completes without a user request. A sign-in that follows, for example the sign-in flow over the running home screen, still loads the user so that the Profile tab shows them.